When a chord drill plays the Dominant 9th chord on A, it ignores the instrument and tempo chosen in Settings. With Violin and Fast selected, that one chord comes out with the default sound and speed, while every other chord respects the choice. The chosen instrument and tempo should apply to every segment of the chord bank, including this one, and a test should cover it.

In the canvas that builds each MIDI segment, the instrument byte (midiData[75]) and tempo byte (midiData[12]) are patched for every segment except number 24. The exception exists because segment 24 is the splash theme, which keeps its own instrument and tempo. The check looks only at the segment number, though, so it also skips patching in the other banks. In the chord bank, program 24 is Dom 9th on A, and that chord plays unpatched. The fix is to apply the exception only when bankType is 0. I want the smallest change to the condition, not renumbering segments or special-casing the splash theme somewhere else, because the splash behaviour has to stay as it is. Since bankType > 0 covers every non-splash bank, the interval bank is fixed too if it also has a segment 24.

For the test, I am moving the reflection check that reads the player's sequence into a shared static helper, playedOnTheViolinFast, so the existing interval test and a new chord test can both use it. The new test picks Violin and Fast, then enters the Dom 9th/Dom 13th chord drill and answers once. On the correctometer it sets currentProgram to 24 and replays with SOFTLEFT. It then asserts that program change 40 and the fast tempo are present, and returns to the quiz cleanly before ending the session.